Several test classes each keep their own copy of a "spin the main looper until a condition holds" helper. The copies differ in iteration count, sleep time and whether they idle the looper at all, so some tests give up early or never let posted work run. One shared, consistent wait is wanted so that background-task tests behave the same everywhere and stop flaking.

In PrivacyLockTest the static waitFor loops up to 100 times, idling the main looper and sleeping 20 ms, then returns the condition. The same idea appears in MemoScreens, AdsHost, Rows, Screens and MemoRemindTest, some with other counts and sleeps. Some MemoRemindTest loops only sleep and never idle the looper, so anything posted back to the main thread never runs. Rather than tuning each copy, I'm moving to a single helper, Ui.waitFor in org.welsalor.mm, that returns whether the condition held. The local copies go, along with their BooleanSupplier imports. Rows and Screens keep their own waitFor signatures as thin wrappers, so callers stay the same. Screens still asserts the result, and Rows still idles an extra 700 ms afterwards.

In PrivacyLockTest the tap helper only waits for the activity to finish or a toast to appear. A tap that launches another activity would spin until the timeout. So I take shadowOf(a).peekNextStartedActivity() before the click and also stop once it returns a different intent. For the same reason, ExcelTest's Rows.waitFor(() -> false) should wait for a started activity instead of burning the whole timeout. Tests should check that unlocking, wrong-pattern toasts and navigation each finish promptly, and that the shared helper returns false, not throws, when the condition never holds.